Calling finish() on the animation loop can hang forever. The loop assumes every animation has ended by endTime, but an animation whose start was never set, or one that repeats, never ends. finish() should still return, and it should still fire onAnimationEnd.

Right now finish() starts with two steps. It returns early unless the loop is running and the caller is the thread that started it. Then it keeps calling advance(endTime) until the animations list is empty. The doc comment admits this relies on every animation having ended by endTime. An animation whose start was never set, or one that repeats, is never removed by advance, so the loop spins forever on the finishing thread.

My plan is to call cancel() on every animation still in the list after each advance pass. The next pass should then remove them, so the loop ends. Cancelling keeps the normal removal path, which probably still fires onAnimationEnd, unlike reset2. I still need to confirm that cancel() makes advance drop the animation, and that it does not change the list while I iterate over it by index. I'll update the doc comment to describe this. A test should finish() a loop that holds a repeating animation and one with no start set. It should check that the call returns, the list ends up empty, and onAnimationEnd fires.